The coin purchase dialog is out of step with the reworked state button and exercise-step API that the rest of the app now uses. It still calls the old state setter and passes button labels under the old parameter name, so the dialog no longer fits the shared components. Move it onto the current API without changing what the buy button shows or does in any case.

In this dialog the buy button is configured in two places. In the first, if the user lacks coins or the item is already equipped, the button gets either a shadow-effect step (equipped) or a step labelled with R.string.lackcoins. Otherwise it gets an enabled step labelled R.string.buynow along with a click action. In the second, when buyOr holds and StreakGuardManager reports no super shields left, the button gets an enabled step labelled premium_get whose click dismisses the dialog and opens the discount purchase. If not, the button falls back to the shadow step. All of these calls still use setState, and the label is passed as text =. Other views like ChickenView now call applyState and pass labels as textResId, so this dialog is left behind on a signature that is going away.

The fix is a mechanical rename. Every setState becomes applyState, and every text = becomes textResId =. Branches, conditions, effects and click handlers all stay as they are. I keep named arguments rather than positional ones, since the ExerciseStep constructor is probably ordered state, op, text, as it is in LessonQuizViewModel. Naming the argument keeps the label from being mistaken for the effect. It still needs a check that applyState accepts one argument here, without the extra boolean that ChickenView passes. A check should confirm that each of the four button states shows the same label and enabled look as before.